The doctor-side order history list does not build or behave properly. Its adapter uses method names that RecyclerView never calls, such as a(), b() and e(), so rows are not created, bound or counted, and tapping a row cannot tell which order was chosen. It also imports SelectedItem from a package path that no longer matches the response model, and it reads the order date from an accessor other than the one the patient and nurse history screens now use. Doctors need their past orders listed with zip code and placed date, and a tap should open the right follow-up screen.

Right now CommonOrdersHistoryAdapter claims to override RecyclerView.Adapter but declares b(int), b(ViewGroup, int), a(ViewHolder, int) and a(). The click handler in the view holder looks up the row with e(). The purpose of these names is unclear. They are not the framework callbacks, so @Override cannot hold against the support library's Adapter and ViewHolder. Even if it did, RecyclerView would never call into this logic. The import of SelectedItem points at PatientModule.model.response. The nurse adapter and the patient OrdersHistoryAdapter are both moving that import to PatientModule.response, so this file has to follow.

The fix is to give each method its real framework name: getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. Inside the ViewHolder's listener, e() becomes getAdapterPosition(). I keep the bodies as they are. getItemViewType still calls super and returns the position. onCreateViewHolder inflates the same layout. getItemCount returns orders.size(). I am not restructuring the adapter. The sibling adapters already have the shape I want, and matching them keeps the three history screens consistent.

The date line needs one real change. The other history adapters read the placed time with getOrderPlacedDatetime() instead of getOrderDate(), so I switch to that here too. The model probably no longer exposes the old name. The surrounding try/catch stays. If the value is null or does not match the input pattern, the exception is only printed and txtOrderDate keeps whatever text it had. The output pattern "hh:mm a MM/dd/yyyy" is unchanged. The zip code still comes from getDetail().getZipCode().

The click logic itself is unchanged. If an order has more than one patient, PatientListFragment opens with the detail and "FROM_HISTORY". Otherwise CommonOrderHistoryDetailFragment opens with getOrderId() and the first patient's id. That else branch still calls get(0) on the patients list, so it depends on every order carrying at least one patient. Other screens may need the same treatment. The nurse adapter is getting its field mix-ups corrected alongside this, and PatientListFragment is moving to onCreate, setArguments, getActivity and getContext. Other fragments that use the same short names still need a look.

A test should bind a few SelectedItem rows. It should check that getItemCount equals the list size and that the first row's number reads "1", since the numbering is 1-based. It should check that a valid placed-datetime string renders in the "hh:mm a MM/dd/yyyy" form and that a malformed one leaves the text untouched. It should also check that a click on a multi-patient order opens the patient list, while a click on a single-patient order opens the detail screen with the matching order and patient ids.